The shared application-context holder lives in an unclear package, com.tencent.a.a.a.a, with the class name a_2 and the field name a. Nothing about those names says what the holder does, so every caller that reaches for the app context is hard to read. Move it into the project's own util package under names that say it holds the application context. Behaviour should stay exactly the same.

Right now LockscreenWindow builds its LockscreenHandler on the main looper, and it gets that looper from the static field a_2.a. Many other classes read that same field: LockscreenManager, FloatWindowManager, LocationFinder, WeatherManager, HttpSender and more. By the class comment, SApplication sets the field first thing in onCreate. The only problem is naming, so a plain rename is enough. Both the package and the identifiers move into com.talmevex.util. I'm keeping it a public static field instead of adding an accessor. That keeps every use a mechanical substitution, and the tests already assign to the field directly.

Every reference has to change together or the build breaks. That covers the import in this class, the fully qualified uses elsewhere, and the Robolectric setUp methods, which assign the field in LockscreenWindowTest, DownloadManagerTest, FloatPanelTest and RatingDialogActivityTest. StartUpTest's assertSame still pins down that SApplication fills the holder. The SApplication assignment itself probably needs updating as well. Initialisation order stays the same, so I expect no behaviour change. A final search for any leftover a_2 references should catch stragglers.